Pressing back after a stream has been stopped and restarted can land on a blank page or skip past real pages. Back navigation should step over every blank placeholder left by stopping a video and stop at the nearest real page, and it should report whether one was found.

The back handler takes a snapshot with copyBackForwardList and then steps back while canGoBackOrForward(-1) allows it. Inside the loop it re-reads list.getCurrentIndex() each time, but the snapshot never changes, so every pass checks the same entry, the one just before where we started. If that entry is about:blank, the loop keeps going back without ever looking at older entries. It ends only when there is no history left, so it can pass over real pages. I will read the current index once, before the loop, and decrement a local counter after each goBackOrForward(-1). Each pass then checks the entry we actually moved to. The counter should not go below zero, because canGoBackOrForward(-1) presumably fails at the first entry.

stopVideo currently calls loadUrl(""). The skip logic compares against "about:blank", and it is unclear what history entry an empty URL leaves behind. Loading "about:blank" directly gives each stop a history entry that the comparison recognises. A test should build a history of real page, blank, blank, current, then press back and check that it lands on the real page with canGoBackHistory set. A second test should use a history made only of blanks and check that the flag stays false.